When a FoodHistory object is passed through a Parcel, for example between activities or in saved state, it loses its user ID, count and timestamp. The receiving side sees empty or default values. All three fields need to survive parceling so history entries stay complete.

FoodHistory's writeToParcel writes userName, foodNum (0.0F when null), foodUnit and then the typed list of units. The Parcel constructor reads them back in the same order. userId, count and timestamp are never written, so any unparceled copy has them unset. I'll write and read the three fields in matching positions, after foodUnit and before the units list. The order must stay the same on both sides, or everything that follows, including the units list, will be read at the wrong offsets.

count is probably an Integer, since the code checks it for null. I'll write 0 when it is null, the same way foodNum is handled, so a null count comes back as 0. timestamp is a Date, so writeSerializable and readSerializable with a cast work, and they handle null. userId can go through writeString as is. A test should parcel a FoodHistory with every field set, then with count and timestamp null, and check that each field, especially the units list, round-trips exactly, except that a null count comes back as 0.